The private-data handler picks its action with bare integer message codes (151 for the combined register-and-create-provider request, 152 for the registration check). Readers have to guess what these numbers mean. The switch should use named message types, with behaviour left exactly as it is.

Right now `sendPrivateData` casts `params` to a `Vector` and returns null when the vector is empty. It then reads element 0 as an `Integer` message type and switches on it. Case 151 clears the provider domain before checking any arguments, then registers. Case 152 calls `VCRequestUtil.chkRegister()`. The literals carry no meaning except through the trailing comments, and anyone building a request has to copy the same numbers. I'll switch the cases to the named codes REGISTER and CHKREGISTER. While I'm in here, I'll merge the separate `vec` declaration and assignment into one line.

This only stays behaviour-neutral if REGISTER equals 151 and CHKREGISTER equals 152. They also have to be compile-time constants, meaning static final ints, or the switch won't compile. I still need to check where those names resolve from and what values they hold; I'm not assuming they are already correct. A test should send a vector with type 151 and one with 152 and confirm each reaches the same branch as before. It should also confirm that an empty vector still returns null.